On the news page, tapping the banner or a link in an article can crash the app when the device has no app that can open that address. Separately, an article block that has no "position" value stops the rest of the article from being built, even though that value is never displayed. Taps with no handler should fail quietly, and such blocks should still render.

FragmentNewsPage calls startActivity directly with an ACTION_VIEW intent in two places: the banner click listener, which uses bannerRedirectUrl, and the link click inside the article body. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap both calls in a try/catch for that exception and print the stack trace. I could check resolveActivity first, but catching the exception is simpler and covers the same case. I'm applying the same handling in the sibling fragments so they all behave the same way.

While the body blocks are being built, the code logs object.getString("position"). That value is only used in the log line, yet getString throws when the key is missing, and the comment says building stops at that point. Switching to optString makes it return an empty string, so the block still renders. "text" is still read with getString, so it stays required. I'll reword the comment to match. To test, use a body block with no "position" and confirm it renders, and tap a banner whose URL has no handler and confirm the app does not crash.